The connected accounts screen can crash or leak. When no stored list exists, the item list stays null while a background load starts. The update receiver also stays registered after the screen is destroyed. The screen should load cleanly and release the receiver when it goes away.

Right now, when `this.items` is null or empty, the activity kicks off `LoadItemsTask` and otherwise binds an `ItemAdapter` straight away. In the null case nothing gives `items` a value before the task runs. Whatever fills or reads the list next, probably the task's post-execute step or the receiver, would then hit a null list. The smallest fix is to create an empty `ArrayList` only when `items` is null. That way an existing empty list is left alone, and the fetch still starts in both the null and the empty case. I'm not moving the allocation into the task, because the list has to exist before any callback touches it.

`updateReceiver` is registered with `LocalBroadcastManager` somewhere, and I still need to check that it uses the application context. Nothing unregisters it, so a destroyed activity keeps getting broadcasts and stays reachable. I'll override `onDestroy` to unregister it before calling super. A test should start the activity with no stored items and confirm that `items` is non-null and the fetch runs. It should also destroy the activity and confirm that a later broadcast no longer reaches it.